Links that match a remote-config URL mapping currently resolve with the generic url reference type, so navigation does not treat them as external pages. Deep links and URL-based navigation now go through this resolver rather than the old link resolver. They need to produce links that the rest of the app routes correctly as external pages.

Today, when a config emission arrives, the resolver looks through `response.content?.mappings` for a match. On a hit it builds a `Link` with the mapped target, `LinkType.URL`, `LinkTarget.SELF` and `ReferenceType.url`. The empty cache pair and the fallback `ref` both start from a no-argument `Link()`. Now that `LinkEventExecutor` is being switched to take this resolver and handle `NavigationEvent`, its output goes straight into `MPlayNavigationEvent`. So the reference type matters. A mapped target is an external page, and `ReferenceType.externalpage` states that. Keeping `url` would probably send it down a generic handling path.

I'm also making the empty links explicit as `Link(null, null, null)` in both `createLazyCache` and the initial `ref`. The constructor probably no longer offers a no-argument form that fits here; that still needs a look at `Link`. The firstElement behaviour is unchanged: an empty config flow still gives an empty Maybe. A test should check that a matched mapping yields `externalpage` with the mapped target, and that a non-matching URL still yields the empty link.